The activity-created task does not compile against the current measurement host. It looks up its service through a class that no longer exists, and it uses ObjectWrapper without importing it. It should report onActivityCreated through the same host lookup and activity wrapping that the other measurement tasks use.

Right now ActivityCreatedTask.execute calls MeasurementClient.getService(this.serviceHolder.context). It wraps the activity with ObjectWrapper.wrap, but the file has no import for ObjectWrapper. The other guarded tasks are being moved to one host type, MeasurementService. Its static getService(MeasurementService) returns the MeasurementApi. ServiceContext holds that host in a field named context, so serviceHolder.context already has the right type. That means only the static call needs to change. The stray MeasurementClient reference is one cause of the break. I will use MeasurementService.getService and import com.google.android.gms.dynamic.ObjectWrapper, which matches ActivityDestroyedTask and ActivityStopTask.

The rest of execute stays as it is. The null-bundle branch still passes null, startElapsed is still passed unchanged, and a missing service still fails in Preconditions.checkNotNull. A test should check that onActivityCreated receives the wrapped activity, the bundle or null, and the creation-time startElapsed. It should also check that a null service raises through checkNotNull.